Screens set their toolbar titles and fonts through several near-duplicate helpers with differing names (getColoredString, getText, getColoredText, getStyledText; applyTypeface, setTypeface). The power boost clean screen should use the same single title-string and font helpers as the other screens, so the API stays consistent and easy to maintain.

The power boost clean screen currently sets its toolbar title with ColorUtils.getColoredString and applies the Proxima fonts with FontHelper.applyTypeface. Other activities do the same job under different names: the game boost screens use getText, call-and-SMS uses getColoredText with setTypeface, and the memory clean screen uses getStyledText. That naming spread is the problem. The project is converging on ColorUtils.getString and FontHelper.applyFont across these activities, and this screen has to follow. I keep the call arguments as they are: the context, the resource id and TypefaceManager.getInstance(this).getProximaFonts().

I rename the two calls rather than adding wrappers that keep the old names. Leaving aliases would keep the duplication in place. getString has to return whatever getColoredString returned, styled or colored, or the title will look different. I still need to check whether the old colored-string logic is folded into getString or is lost. Remaining callers of the old names in other files need updating too. A test should check that the toolbar title text and typeface stay the same.